The wallet screen gets its alignment values (start, top, top-start, horizontal and vertical centring) from our own `ui.modifier.chain.Alignments` holder instead of from Compose's standard `Alignment` companion. That holder is a second source for constants Compose already provides. Its casing also differs between files: some call `Alignments.start`, others `Alignments.Start`. This makes the screens harder to read and keeps us on an in-house indirection.

The wallet screen should use the standard Compose alignment constants directly, as the other screens being cleaned up do. Layout and behaviour must stay exactly the same.

This file's composable lambdas build columns, rows, a pager and an indicator box. They read every alignment from `Alignments`: `start`, `centerHorizontally`, `centerVertically`, `top` and `topStart`. Each value ends up in a measure-policy call such as `ColumnPolicies.columnPolicy(center, start, composer, 6)` or `columnPolicy(Arrangements.top, Alignments.start, composer, 0)`, or in the pager call where `topAlignment` sits beside the `padding` value. The only thing I want to change is where those constants come from. Every call site, flag integer and argument order stays as it is.

The need is consistency and less indirection. Compose already exposes these as `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. Routing them through a local holder adds nothing. Neighbouring files are moving to `androidx.compose.ui.Alignment` at the same time, so doing it here keeps the screens uniform. Those files already disagree on the wrapper's spelling: one uses `Alignments.CenterVertically`, while this one uses `Alignments.centerVertically`.

I considered aliasing the import so the local names stay untouched. I also considered keeping the holder and just fixing its casing. Neither removes the duplicate source. A direct import of `androidx.compose.ui.Alignment` is a one-line import swap plus a rename at each use. The local `val`s keep their names (`start`, `centerHorizontally`, `topAlignment`, `topStart`), so the rest of each lambda is unaffected. I'll put the new import where the old one was rather than re-sort the block. That keeps the change easy to read.

The main risk is type, not naming. Compose's constants carry distinct types. `Start` is a horizontal alignment, `Top` and `CenterVertically` are vertical, and `TopStart` is a two-dimensional `Alignment`. If any `Alignments` member was typed differently from its Compose counterpart, the column policy, row policy or pager parameter may fail to compile or resolve differently. The pager slot receiving `topAlignment` and the box/indicator use of `topStart` need the closest look. It is probably safe if `Alignments` simply forwarded to the Compose values, but I'll confirm that in its definition rather than assume it. I also need to catch every occurrence, including the one inlined directly into a `columnPolicy` argument list rather than bound to a local. A missed reference would keep the old import alive.

This file still uses `BaseModifier.instance` for the base modifier. Other files are also replacing their modifier-companion usages with `Modifier`. I'm keeping this file's scope to alignments and leaving `BaseModifier` for a separate look. Other modules still reference `Alignments` under both casings. Once all usages are gone, the holder can probably be deleted, but that needs a project-wide search first.

For verification, the module has to compile with no remaining `ui.modifier.chain.Alignments` import in this file. Beyond that, a test should confirm the wallet screen's layout is unchanged. The balance card's content should be horizontally centred, the action row vertically centred, and the details pager top-aligned. A screenshot or semantics-bounds test of the wallet content and the transaction details view would catch any alignment that changed meaning during the swap.